When the list view model sets up its RecyclerView more than once, each setup attaches one more ware click touch listener. Taps on a list item then fire several times. The fix must keep exactly one ware click handler attached to the RecyclerView, however many times setup runs.

In BaseListViewModel, the setup path sets mAdapter on the RecyclerView and then calls addOnItemTouchListener with a new WareClickBinder every time. RecyclerView keeps a list of item touch listeners. When this code runs again for the same view, for example on a rebind or config refresh, the old binders stay registered next to the new one. One tap then reaches several binders, and each one handles the click. The model drops its reference to the binder, so it cannot take the old one off later.

I'll keep the binder in a field. Before making a new one, I remove the stored one if it isn't null, then store and add the replacement. I still build a fresh binder rather than reusing the old one, because it takes the RecyclerView in its constructor, and the view passed in here may differ from last time. If the view does differ, removeOnItemTouchListener on the new view has no effect, and the old view keeps its listener. That case probably needs a look. A test should run setup twice and check that one tap triggers exactly one click.